The colour swatch drawn by IconView is positioned wrongly whenever the view is not square. The white fill circle and the grey outline ring both sit off the vertical centre, so the swatch looks misplaced in non-square layouts. Both should be centred in the view, horizontally and vertically.

In its drawing code, IconView draws a white filled circle and later a light grey (#d3d3d3) stroked ring. Both calls pass this.centerX for the x and the y coordinate. A comment above the first call already admits the consequence: the circle is only centred vertically when width equals height. In any other shape the circles sit at a y that follows the width. I use this.centerY for the vertical coordinate in both calls, since the class already holds that field. I also drop the comment, because the limitation it describes goes away. I am not changing the radius, stroke widths or colours.

I still need to check where centerY is computed. It should come from the height, alongside centerX, and be refreshed on size changes. If it is never assigned, it would default to zero, and that must be fixed at the same time. The coloured fill between the two circles uses its own drawing call, which I should also check for the same swapped-coordinate mistake. A test should render the view at a non-square size, for example wider than it is tall, and check that the ring's centre lands at half the height.